The workflow, settings, signing and onboarding test helpers each keep their own copy of "read the last dialog's text", and settings and signing also each have their own "hand a finished screen's result back". The copies disagree on separators, empty texts and null dialogs. One shared behaviour should serve every suite.

PrepWorkflowTest has a private dialogText that calls ShadowDialog.getLatestDialog() and walks the decor view, appending every TextView's text followed by '|'. It never checks for a missing dialog or window, so it fails if no dialog has appeared. The copies in SettingsSteps, SigningSteps and OnboardingSteps do check for that and return "", but they join with " | ", and only the settings copy skips empty texts. returnResult differs too. Settings takes (caller, finished) and just calls receiveResult. Signing takes (child, opener), asserts that the child is finishing, and idles the main looper afterwards.

I want one version in standin.host.Host that every suite imports statically. It should keep the null-safe behaviour and put the opener first, so each signing call site swaps its arguments to (opener, child). Copying one suite's helper into the others would keep the drift alive. This test only uses contains("Only PDF files"), so the separator does not affect it. Any exact-text assertions elsewhere still need a check against the shared output. Tests should pin down that the helper returns "" when no dialog is showing, and that a child that has not finished is rejected.